The filter processing screen can crash when the user leaves it while a background filter or conversion job is still running. When the job finishes, the fragment is no longer attached to its activity, and the UI update fails. The job should finish quietly instead of crashing the app.

In FilterProcessingFragment, two background runnables call getActivity().runOnUiThread(...) once their work is done. One runs after SmartCropper.enhance(bitmap) and then invalidates filterImageView. The other runs after producing finalBitmap from convertedBitmap. getActivity() returns null once the fragment is detached, for example after back navigation or on rotation while the worker is busy. Calling runOnUiThread on that null result throws a NullPointerException on the worker thread. I plan to read getActivity() once into a final local Activity and return early if it is null. That means adding the android.app.Activity import. Reading it once avoids a second call that could return null between the check and the use.

An early return simply drops the UI update. That seems right because there is no screen left to update. One thing still needs a look: any cleanup or callbacks inside those UI runnables, such as the "output may be empty" path, would also be skipped. I also haven't decided whether isAdded() checks inside the UI runnables are needed, since the fragment could detach after the Runnable is posted. A test should detach the fragment mid-processing and confirm there is no crash.